The followed-lots tab misbehaves in several everyday situations. If the bid amount is emptied and Place bid is tapped, the tab fails instead of simply doing nothing. A user who signs in from the tab, for example through a bid's login prompt, still sees the tab as if signed out. Leaving the tab before the followed list has arrived can crash or misbehave. A lot unfollowed elsewhere keeps reappearing after a reload. The tab should cope with each of these: keep the bid panel open, show the member's lots and lead state once signed in, ignore late results, and drop stale rows.

The followed list fragment reads the bearer token once in afterviews and keeps that copy for getPreview and confirmBid. Its reload path clears isLoading and calls loadLots, but it never reads the token or the user id again. So when someone signs in while the tab is open, the rows keep behaving as if no one is signed in. The adapter cannot tell whether Jan leads on a lot, because its user id is stale. The fix is to read mBearerToken again and pass mAuthService.getUserId() to mFollowAdapter.setUserId in onReload, before loadLots. I prefer this to rebuilding the fragment on login, because onReload already runs on every resume and the login prompt returns through it.

The place-bid handler calls startLoading and then parses etPrice with Double.valueOf. Its comment assumes the field always holds a parseable number, but nothing enforces that. An empty or non-numeric field throws a NumberFormatException with the loader already showing. I'll catch that exception, call stopLoading and return. That leaves clPlaceBid open and sends nothing over the SignalR connector. Validating before startLoading would also work. I keep the loader start where it is so the start and stop pair stays visible in one place.

The getFollowedList callbacks call displayLots, or show a Toast and fall back to local data, whenever the answer arrives. If the user has already switched tabs, the fragment is detached. getContext and the views are then gone, so displayLots would touch views that no longer exist. Both done and error need an early return when isAdded() is false. The request is still allowed to finish, so the service stores the list locally, and the test can use that stored list to know the answer has come.

In displayLots, the empty-selection branch sets the "no lots followed" text and calls rvLots.removeAllViewsInLayout. It leaves the adapter data alone, so the next layout pass binds the old rows again, and a lot unfollowed elsewhere comes back. Emptying the adapter fixes this. I'll call resetHandlers so the per-row live handlers let go, then replaceData with adapterData, which should be empty in that branch. I should check that adapterData really is empty there and that replaceData notifies the adapter. I'll keep removeAllViewsInLayout for the immediate visual effect.

Tests belong in the existing live test class. The bid test should first empty the price and tap Place bid, then wait for the loader to go. It should assert that the place-bid panel is still shown and the confirm panel is not, then restore the value and continue the normal flow. A sign-in test should open tab 1 signed out, sign in through Screens.signIn, and wait for the Richebourg row with a highest bid. It should then assert that the row colour is not white, since Jan has bid on that lot. A navigation test should sign in as Jan, tap tab 1 and then tab 3 at once, wait until LotService holds locally stored tracked lots, and confirm that the privacy screen shows without a crash.

The reload test needs Emma to follow lot 5002 through LotService and wait for the Latour row. She then unfollows it, onReload is called on the fragment in content_area, and the test waits for the empty text. The key step comes next: force a layout on rvLots, wait until no layout is requested, and assert that the Latour row is null. That is the exact case where stale adapter data would come back. The follow calls need a small FetchObjectListener that records each answer, or the word "error", in a CopyOnWriteArrayList so the test can wait on its size.